When an order cancellation succeeds, the cancel screens announce it through an opaque event-bus call, `vj.c_2.c().j(...)`, whose meaning is unclear to anyone reading the code. We want the cancellation event posted through the standard, readable event bus API so the code can be understood and maintained.

Today, when the cancel request (case 1151017) comes back with action "500", CancelOrderResultActivity posts an IdTitle with code 1011 and the order id. It does this through `c_2.c().j(...)`, imported from `vj`. It then builds the result intent. The name says nothing about what it does, and the same pattern repeats in the supply and e-business cancel screens and in the order detail fragments. Elsewhere, registration uses `c_2.c().n(this)`. The usage reads like a singleton event bus with post and register. So I'm replacing it with `EventBus.getDefault().post(...)` and dropping the `vj` import.

The event and its payload must stay identical, IdTitle(1011, orderId), so subscribers still react. That only holds if `c_2` really is the same default instance that subscribers register on, which still needs a check. Every sender and every registration has to move to the same bus together, and unregistration probably needs the same treatment. A test should confirm that a registered subscriber receives IdTitle 1011 with the right id on a "500" response.